Our dialog fragments extend a mix of base classes with different lifecycle hook names (setupViews, onViewBound, onViewClick) spread across packages. Bring SignGridDialog onto the single shared dialog base in the app package, so every dialog follows one consistent binding-and-click contract.

SignGridDialog currently extends base.BaseDialogFragment and does its view setup in an override of setupViews: it casts the binding to RecyclerClickBaseBinding, sets itself as clickListener, and builds a GridLayoutManager. Other dialogs spread the same idea across differently named hooks, such as onViewBound in RemarkFragment, MultiSelectFragment and UpdateDialogFragment, with one on a separate BindingDialogFragment. The shared app.base.BaseDialogFragment inflates layoutId with DataBindingUtil and, from onViewCreated, passes the binding to onBindingCreated. It only does this when layoutId is non-zero.

So here the import moves to app.base.BaseDialogFragment and setupViews becomes onBindingCreated. The signature stays the same, so the body keeps working. Nothing else in this file should need to change. I still need to check that layoutId is set in onCreate, otherwise the hook never fires. A test should open the dialog and confirm the grid is populated and clicks still arrive.